A SwingImageIcon built from a URL ends up empty when the URL's content handler does not return an image. This happens, for example, with a valid PNG saved under a ".bin" name. The icon should still load the picture and report its real size.

The icon's URL path probably asks the URL for its content and expects an image back. For a file URL, the content type is guessed from the extension. A ".bin" file likely gets an InputStream or some other non-image object, so the icon is left without an image. The bytes are a perfectly good PNG, yet the icon reports a width that does not match the picture. I still need to confirm exactly what the constructor does with the returned content before touching it.

My plan is to keep the content-handler path and add a fallback. When the handler gives no usable image, I read the bytes from the URL and decode them directly. Replacing the handler path entirely might change behaviour for URLs that already work. The stream has to be closed, and the fallback should leave the icon empty only if decoding also fails.

The test writes a 6×4 ARGB PNG as "logo.bin" into a temporary directory and loads it by its file URL. It asserts that getIconWidth returns 6.